PGN identifiers are hard-coded as bare numbers such as (short) -2456 and -2445 across the fragment base class and the screens. That makes it unclear which message is meant and easy for a value to drift between files. Each PGN should be referred to by a readable name from one shared place.

In FrBase, sendCMD writes the command frame with writePGNFirst or writePGN, depending on pPriority, always on (short) -2456. It then queues a read of (short) -2445 to collect the answer. Fr_Accelerometer, Fr_ATS and Fr_DUT repeat these and other PGN numbers as literals, in readPGN calls, switch cases and profile lists. The values carry no meaning when read, and a typo in one place would quietly break a screen. The nested PGN class in DB_S6 is meant to be the single source of named constants, so I use it here through static imports of PGN_CMD and PGN_CMD_ANSWER_TESTING. That keeps call sites short and matches the other fragments.

Because the subclasses use these names as switch case labels, the constants probably have to be compile-time short constants. I still need to confirm that they are declared that way and that each holds exactly the old value. Behaviour must stay the same: a command still goes out on the same PGN, with the same priority branch, and the answer read still follows it. A test should check that sendCMD queues the write and then the read on the same numeric PGNs as before, for both priority paths.